Two failure paths in account login leave the screen in a bad state. When registering from the password login, if the account is created but the login that follows fails (for example, the network drops), the password login dialog opens while the register dialog stays on screen behind it. On the phone verification screen, a login that cannot reach the server shows the 1A0001 error, but the entered code stays in the box, unlike a login the server rejects. Both failures should behave like ordinary failed logins: one dialog left showing, and an empty code box ready for another try.

The register dialog, `TrialPlayDialog`, handles a failed post-registration login by logging "登录失败", submitting event 214 with the error, and then showing a new `PasswordLoginDialog`. It never closes itself, so two account dialogs end up stacked. The fix is a `dismiss()` before the password dialog is shown. I prefer this to having the password dialog close whatever sits under it, because the dialog that ends its own flow should clean up after itself. It also matches how a failed login should leave the UI.

In `PhoneVerifyPresenter`, the login request's `onFailed` callback, which fires when the request never gets an answer, routes "1A0001" and the throwable's message to `verifyFail`. Server-side rejections probably go through `loginFailed`, which the existing test shows clears the code box after "验证码错误或已失效(A0240)". A transport failure is still a failed login from the user's side, so I switch that callback to `loginFailed`. I still need to confirm that `loginFailed` shows the toast with the code in parentheses, like the other path. The test expects the toast to end in "(1A0001)".

The register test needs care with timing. The failure has to come after the account exists but before the follow-up login reaches the server. My plan is to wait until the backend has recorded "player08", then wait until the executor behind `ThreadManager.getMaxPriority()` has no active tasks, so the registration response is already on its way to the main thread. Then I stop the backend. After that, the password login dialog should appear, the register dialog should not be showing, and `AccountManager` should report no login. Casting that executor to `ThreadPoolExecutor` assumes that is its real type, which I should check.

For the phone verification test, I extend the existing code-entry test rather than adding a new one. After the A0240 case I stop the backend and type a fresh code. I then run the main looper until the latest toast ends with "(1A0001)" and assert the code box is empty. Because the test goes on to use password login, I restart the backend afterwards and register "player05" again with the adult ID. The rest of the test then runs against a fresh server that knows that account.